The finish ("Sound Victory (Finalize)") sound's volume is stored and exposed under the name "opacity". The preset import dialog and other places that label it as a sound volume read it under that misleading name. Readers easily mistake it for a visual setting. The value should be named as the finish sound's volume everywhere it is read or written, with behaviour unchanged.

In TimerSettings the finish sound's volume lives in a field called opacity, with getOpacity/setOpacity. It is defaulted to 100 in resetDefaults and copied in clone. SettingsXml loads it from the "volume" of same_block_file or finalized and saves it back under finalized/volume. The preset import dialog builds its "Sound diff Volume" checkbox text from settings.getOpacity(), and ApplyPresetsCallback copies it via box 5 using setOpacity. Nothing about it is visual, so the name is simply wrong. Because resetDefaults sets it right next to brightness and volume, the mislabel invites mistakes.

I rename the field and its accessors to soundFinalizedVolume in place rather than adding an alias, so no caller keeps the old name. Every caller has to move together: the dialog label, ApplyPresetsCallback and its box-order comment, PreferencesFragment, TimerController.playPreset, SettingsXml, and the tests in SettingsPageTest and TimerStoreTest. The XML element names stay the same, so saved files still load. Those tests should keep asserting the same values under the new getter.